The search API wrapper used for product suggestions and paginated product searches exposes its results and schedules its work through types whose names, ap6 and de6, say nothing about what they are. Anyone reading or calling it cannot tell that it returns a single asynchronous result that runs on the IO scheduler. The order and catalog network layers are moving to the standard RxJava single, completable and scheduler types. This search wrapper should match them so callers see consistent, readable return types.

SeekerApi currently returns ap6 from getSuggestionSearch and loadProductsWithPagination. It subscribes with de6.io() and lifts each response with ap6.just, taking response.suggestions in one case and response.results in the other. From that usage, ap6 behaves like RxJava's Single and de6 like Schedulers. Nearby code such as CatalogApi, ProductApi and ShopperOrderController is being retyped to io.reactivex.Single and Completable. That means SeekerServices.getSuggestions and getProducts probably return Single as well, though I still need to confirm that. If they do, this file should use Single and Schedulers.io() directly. Otherwise the flatMap chains would mix the old and new types and stop compiling.

I will keep the behaviour the same. The single store id is still wrapped in a one-element list, productIdToExclude is still passed through even when null, and the page still goes to getProducts outside the body. The order of subscribeOn relative to flatMap stays as it is in each method. That order does not matter, because subscribeOn affects the whole chain. A simpler rewrite, such as swapping flatMap for map, would also work, but I will leave it alone so this stays a type change only. Callers of these methods need a look to make sure they do not refer to the old type names. A test should check that each method emits exactly the list from the service response and that the request body holds the store id as a single-element list.